The waterproof tests each carry the same scaffolding. Every class starts and stops the stub server by hand. Several define their own retrying wait around the shared wait. Taps are padded with 600 ms wall-clock sleeps because the app drops clicks closer than half a second apart. The offline test also leaves the orders it inserts in the local store. This copying makes the suites slow, noisy and easy to get wrong. I want the tests to read as plain steps, with server lifetime, waiting and tap pacing handled once in shared test support, and with each test leaving no offline orders behind.

Right now WaterproofRecordTest holds a static StubServer. It starts it in a @BeforeClass through AppSession.startServer and stops it in an @AfterClass. WaterproofServiceTest and WaterproofDetTest repeat the same pair. WaterproofRecordTest and WaterproofServiceTest also wrap testsupport.AppSession.await in a local await that retries up to three times, swallowing the AssertionError until the third try. The comment there calls it a 30 s budget because a run of several screens answers slowly. WaterproofRecordTest adds a press helper that sleeps 600 ms before tap. Elsewhere bare Thread.sleep(600) calls sit before tap and tapRow, sometimes with the comment that taps closer than half a second of wall clock are dropped. Those sleeps are why several test methods declare throws InterruptedException.

The cause is the same every time. The shared helpers do not yet cover what each screen needs, so each test class patches the gap locally. The click debounce in the app is measured in wall-clock time, not Robolectric's looper time, so a test that taps twice quickly loses the second tap. The obvious fix of keeping a press helper and copying it into every class is what has already happened, and it spreads. I would rather have tap and tapRow in AppSession take care of the pacing themselves. Likewise AppSession.await should carry the whole wait budget, so no caller needs to retry around it. Those helper changes are the part that still has to be made before these tests can simply call tap and await. Until then, removing the sleeps would make the taps go missing.

For the server I am replacing the manual start and stop with a JUnit @ClassRule field, a ServerRule in testsupport, declared public static final as JUnit requires for class rules. It also removes the nullable static. I keep the field name server so anything in the class that refers to it still reads the same. The rule needs to start the server the way startServer does now. I still need to check whether anything in these classes calls methods on the StubServer itself, so the rule can expose them if needed.

Once the helpers cover this, the test bodies shrink. The local await disappears in favour of the static import from AppSession. Every press becomes tap, and the sleeps before tapRow go away. The throws InterruptedException clauses drop from aUsedMaterialIsRecordedForTheConstruction, aRoomOpensItsPhotoRowsEachWithAnAddSlot, theMaterialInventoryIsSaved and the matching methods in the other classes. The order of operations and the assertions on toasts like 保存成功 and 操作成功 stay as they are.

WaterproofOfflineTest gets a related cleanup. waterproofOrder becomes an instance method that records each inserted id. An @After removes each one with OfflineUtils.INSTANCE.deleteById and deleteOtherById, so one test's orders cannot leak into another's reads.

What the tests should pin down is unchanged behaviour under the new plumbing. A second tap soon after a first still registers: in WaterproofDetTest, the empty save shows 请选择完成情况, then the row is chosen, then the save closes the screen. Slow screens still settle within the shared wait. The server is up for every test in a class and gone afterwards.